The debug tools screen's content (DebugHelpers) is wired to placeholder packages (debugactions, debugstate, layout.ContentPadding) rather than the app's real settings state and action classes. As a result, it cannot show the device and signed-in user information, search settings or remote config overrides. It should render from the actual debug tools state so the information rows show real values and can be copied.

This file currently imports CopyValueClick, DebugActionClick, FeatureToggleChange, FeatureToggleClick, SearchToggleChange and SearchToggleClick from a debugactions package. It imports ConfigFlags, DeviceInfo, FeatureState and SearchState from debugstate, and ContentPadding from layout. Those names carry the UI code, but they are not the types the settings code actually produces. The real ones are DebugToolsState with DebugInfoState, NetworkSettingsState and RemoteConfigOverridesState in app.settings.state, plus the callback actions in app.settings.actions. I would rather not rename every use in the composable body, so I alias each real class to the name the body already uses. The same applies to ContentPadding, which I point at C.I_2. That class name is unclear, so it still needs a check that it offers what the padding code calls.

The body reads fields by names like deviceInfo, searchState, configFlags, deviceId, pushToken and email. So DebugToolsState and DebugInfoState need getters under exactly those names, mapped onto their existing fields. The DebugInfoState getters have to follow StringFieldAction's ordering, or a click copies the wrong value. SettingsActions must also fill the info rows on construction. The push token and installation id stay empty strings, and the user group is null when no user is signed in. A test should pin each getter to the right field and check that clicking a row copies that field's value.